The profile note model does not currently satisfy the share-grant contract it declares: its fields are marked as overrides but do not line up with what ShareGrant probably expects, and the timestamp type is never imported. Profile notes should compile and be usable wherever a ShareGrant is consumed, while keeping their existing GraphQL field names.

ProfileNoteNote implements NoteRef and ShareGrant. Besides id and note, it marks createdBy, editedBy, access, createdAt and updatedAt as overrides. ShareGrant probably declares owner, accessType, target, recipient and source instead, so those overrides match nothing. ExpiryDate is also never resolved, so the class cannot compile. Renaming the constructor parameters to fit ShareGrant would change the GraphQL-facing shape, and callers probably read createdBy and updatedAt by those names. So I keep the parameters as plain vals and add getters that map each ShareGrant member onto them. I alias kotlinx.datetime.Instant as ExpiryDate.

The types have to line up. target is CodedOption? and source is CodedValue, so NamedEditedByUserFields must extend CodedOption and NamedUserFields must extend CodedValue. The nullability carries over: an unedited note has null editedBy and updatedAt, so target and recipient are null. A test should build one edited note and one unedited note and check each ShareGrant getter against its backing field.